The shared network request class in `com.selsator.livewallpaper.common.net` is misspelled as `HtppRequestHandler`. Every caller repeats the typo, which makes the class hard to find and looks sloppy. It should be spelled correctly as `HttpRequestHandler` everywhere it is referenced.

Right now every repository, fetcher and view model that talks to the backend imports `com.selsator.livewallpaper.common.net.HtppRequestHandler`. That covers the wallpaper search repository, the pager, the like, collect and download reporters, the holiday cache, the category caches and others. They go through its `factory` (or `create` directly, as the holiday cache does) to build requests for paths like `/blue/static/search`. The class works; only its name is wrong. People searching for "Http" miss it, and new code keeps copying the typo.

I'm renaming the class itself rather than adding a correctly spelled alias. An alias would leave two names in use indefinitely. The rename means touching every import and every call site across the project. That includes files beyond the ones I'm editing here, so I still need a project-wide search for the old spelling. It should cover any string or reflection references, which would probably be rare. The builder calls (`path`, `body`, `cache`, `build`) stay exactly as they are. The real check is that the project compiles with no remaining reference to `HtppRequestHandler`. Existing request tests should pass unchanged.